The pull-data processors for public data (type 1) and scene config (type 3) each repeat the same JSON-array parsing loop, skipping of non-objects and error handling. This duplication makes new JSON-array processors tedious and error-prone. I want that shared behavior written once, with each processor supplying only its per-item handling.

Today, PublicDataReceiver and SceneConfigUpdater each register an anonymous DataProcessor with PullDataManager. Each one parses the payload as a JSONArray, iterates it, skips entries that aren't objects, returns true when parsing succeeds and false on JSONException, and hard-codes its type in getType. Only the per-item action and the type differ. SceneConfigUpdater also checks that "rule" is present before saving.

I'll put an abstract base class inside PullDataManager that implements DataProcessor. It takes the type in its constructor and leaves one abstract handleItem(JSONObject). Callers still use registerProcessor unchanged, and the base class is just another DataProcessor. The two receivers shrink to handleItem bodies, and their JSONArray and JSONException imports go away. The "rule" check stays in the scene handler because it is specific to that processor. Behavior should not change: non-object entries are still skipped, a parse failure still returns false, and a valid array still returns true even if no items are handled. Tests should pin down those three results and the type each processor reports.